On the binding screen, the consent sentence contains two tappable document names. Their highlighted and clickable regions are misaligned. The first link stops about two characters short of the end of its title. The second link starts early and picks up the separator character between the two titles. So part of one name is plain, unclickable text, and the other highlight runs past its name. Each link's color and tap target should cover exactly its own document title.

In BindingActivity, a SpannableString is built for the agreement text. For each document link, a ClickableSpan with underlining turned off and a ForegroundColorSpan in #5097FB are applied over the same hard-coded character range. The first pair uses 8–16 and the second pair uses 17–26. A comment already notes that each color span must match its clickable span. The offsets no longer fit the text: the first title seems to end at index 18, not 16, and the second seems to begin at 19. The 17–26 range therefore starts on what is probably the last character of the first name, ahead of the separator, and index 16 of the first name is left bare. I'm keeping the fixed offsets and changing the first pair to 8–18 and the second to 19–26, including the numbers in the comments. Computing the ranges with indexOf on the title strings would be sturdier, but the file already works with literals, and I'm keeping this change small. A later copy or translation change will need the offsets redone by hand.

The end of 26 stays as it is. The span after it keeps its own range, and I'd still check that it doesn't overlap. I also need to confirm the source string really has the first title at 8–18 and a single separator character at index 18, since the fix depends on that. A test, or a manual check on the device, should confirm each span's start and end fall exactly on its title. Tapping anywhere in each title should open the right document, and the separator should stay unstyled.